The base class for the app's Robolectric tests starts the manifest's content providers through a Robolectric helper that is probably deprecated, and it hand-builds each provider's authority from the package name. The providers should start as Android starts them, with authorities taken from the manifest, and without the deprecated call.

Today `startProviders` in `AppTest` reads the package name from `RuntimeEnvironment.getApplication()`. It then calls `Robolectric.setupContentProvider` for `UtilsFileProvider` and `InitializationProvider`, building the authorities "$pkg.utilcode.fileprovider" and "$pkg.androidx-startup" by hand. That call is probably deprecated in our Robolectric version. The hand-written strings can also drift from whatever the merged manifest declares. I'll switch to `Robolectric.buildContentProvider(...).create()`. With no authority argument, Robolectric should resolve each provider's authority from the manifest, which is closer to how Android creates providers at process start. Once the authorities aren't built here, the `RuntimeEnvironment` import is no longer needed.

I still need to confirm that both providers appear in the merged test manifest. If one is missing, `create()` would probably register it without an authority, and the utilcode app reference or the WorkManager setup would quietly be skipped. The existing tests that depend on `Utils.getApp()` and on WorkManager being initialised should pin this down.